ImMatrix objects that compare equal can still get different hash codes when one has a negative zero where the other has a positive zero. This breaks the hashCode contract, so lookups in hash-based sets and maps can miss matrices that should match. Equal matrices should always hash the same.

Today ImMatrix.hashCode sums Double.valueOf(mij).hashCode() over all nine entries. Double.hashCode works on the bit pattern, so -0.0 and 0.0 hash differently. ImMatrix.equals, however, compares the fields with ==, where -0.0 == 0.0 is true. So two equal matrices can land in different hash buckets. I could switch equals to Double.compare or Double.equals so it agrees with the hash, but that would make -0.0 and 0.0 unequal, which changes equality for callers. I'd rather change only the hash. Adding 0.0 to each field before hashing turns -0.0 into 0.0 and leaves every other value as it is. It is short and avoids a branch per field. NaN needs no care, because == already makes NaN unequal to itself.

ImRect, ImElemShape's opacity and ImElemEllipse's rx and ry hash doubles the same way, and their equals probably use == as well, so they get the same fix. A test should build two matrices that differ only by the sign of a zero entry. It should check that they are equal, that their hash codes match, and that a HashSet holding one of them finds the other.